When loading attendance statuses fails on the hostel attendance view-and-modify screen, the error appears as a plain Android system toast. It should appear in the app's own custom toast style, so this failure message looks consistent with the rest of the app.

In ViewAndModifyHostelAttendanceActivity, the onFailure callback for the HostelManagementBean call hides the loading indicator. It then raises a raw Toast.makeText with "Unable to load attendance statuses" and falls back to showTab on the currently selected tab. That system toast is the only reason the file imports android.widget.Toast. The activity extends BaseActivity, which probably offers showCustomToast as the shared, styled way to show messages. Calling that helper keeps the look uniform and avoids building toasts by hand in each screen. I should confirm that the helper takes a plain string.

The change swaps the Toast call for showCustomToast with the same message text and drops the now-unused Toast import. The order stays the same: hideLoading runs first and showTab runs after, so the fallback tab display does not change. Nothing else in the file needs touching. A test should check that a failed request still hides loading, shows the same message through the custom toast, and displays the selected tab.